Several switch statements in this file put a trailing comment on each numeric case label that repeats the number as a character literal, such as a `case 1` followed by a comment reading '\001'. These switches work on plain integers: a parsed command type, a loop index, a facing direction and a trigger mode. The character-literal notes suggest the values are characters when they are not, and they add clutter next to the explanatory comments that matter. I want those notes gone so the case labels read cleanly. Behaviour must not change at all.

Every affected switch uses an int. One uses the result of `getIntValue` on the first element of a vector. One uses the loop variable `i` while walking a vector's slots. One uses the player sprite's `facing`. The last is the switch whose cases set `triggered` or check `wasInArea`. Each numeric label carries a comment like '\0', '\002' or '\003' that only restates the label's value as a char escape. This gives the reader nothing and hints at a char type that is not there. Next to them are real comments, for example the note about index 3 being the sync line, the note that only the element at the current index runs per call, and the one about leaving the area before a trigger fires again. Those explain behaviour and must stay exactly as they are.

I only want to delete the trailing char-literal notes and leave the case values, their order and the statements under them untouched. The order looks odd in places: `case 2` comes before `case 1`, and `default` comes before the numbered cases in one switch. I could sort the labels while I'm here, but I won't, because sorting would widen a purely cosmetic edit. The stacked `case 3:` and `case 0:` labels need care. They share one body, so both labels must stay adjacent with nothing between them. No layout change there could break that shared path, since whitespace and comments do not affect fall-through. Turning the magic numbers into named constants is also tempting, but it belongs in a separate change.

Since only comments change, the compiled output should be the same. There is no new logic to test. What matters is that the existing behaviour stays pinned: the command dispatch for types 0 and 1, the reset that writes "ready" and "3" into slots 1 and 2, the per-direction offsets, and the area trigger modes. I still need to search the rest of the file for any leftover labels with the same kind of note so the cleanup is consistent.